In the phone booster screen, tapping Optimize and then leaving within about a second can crash the app. The arc animation's start callback, or the timer that shows the scanning label about a second later, still runs after the fragment's view is gone. Leaving mid-boost should be harmless, and the boost should still count as done (boosted recently).

Both arc listeners in PhoneBoosterFragment are the DecoEvent.ExecuteEventListener callbacks named `a`. The first is set after `arcShow.q(0)` and the second after `arcShow.p(2000)`. Both call requireView() at once to clear found_text, storage_text and mbtxt and to resize mb_text. The first also posts a Handler runnable 1000 ms later that calls requireView() again to make scanning_text visible. requireView() throws when the fragment has no view. So if the user leaves between tapping Optimize and the arc starting, or within that second, the app crashes.

I'll return early from each listener when `view` is null. The rest of the body can keep using requireView(), since the main thread won't drop the view partway through. The delayed runnable can't rely on that early check, because a second passes before it runs. There I'll use `view?.findViewById(...)?.visibility` so it does nothing once the screen is gone.

I'm not wrapping everything in try/catch. Hiding every failure would mask real bugs.

Work further down the listeners that doesn't touch the view, such as marking the boost done, probably still needs a look. I want isBoostedRecently to stay true.

The test should hold Choreographer frames so only timed steps run. It should click optbutton, wait until found_text is cleared (the arc has started), then destroy the activity and idle about 8 s. It passes if nothing crashes and the boost is still recorded.